DripControllerView exposes its backgroundSelectionView, colorPickerRecyclerView and zenlaNiaSelectionView child views through Java-style getter functions. Kotlin callers would read more naturally with plain property access. The view should expose these children as read-only properties, keeping what each access returns.

DripControllerView currently has three getter functions, getBackgroundSelectionView, getColorPickerRecyclerView and getZenlaNiaSelectionView. Each simply returns the matching child from binding. I want them to be read-only Kotlin vals with custom getters that still delegate to binding on every access. Caching them in backing fields would add no benefit and could drift from the binding. The types stay ImageBackgroundSelectionView, ColorPickerRecyclerView and ZenlaNiaSelectionView.

For Java callers the generated JVM getter names should keep the same signatures, so those calls probably keep compiling. Kotlin callers that wrote getXxx() do need to switch to property syntax, so I still have to look at call sites in the other files changing with this one, likely including the edit fragment. I also need to check that no subclass or interface expects the function form. A test only needs to confirm that each property returns the same instance as the corresponding binding child.